Three tests for the collective-activity seat screen each repeat the same four-line preamble. It finds the seat grid, waits for its adapter, then measures and lays it out at a fixed size so every column is on screen. Any change to that setup, such as a different size or a new wait condition, has to be made three times, and the copies could drift apart unnoticed. The test file also carries two imports it no longer uses. I want the setup in one place, with each test's behaviour and assertions unchanged.

Right now the tests in ActividadesColectivasTest open the seat screen through Sesion.abrirSiguiente and cast the result to ActividadesColectivasPlazasActivity. Each one then does the same four things. It looks up R.id.recycler_view, calls Servidor.esperar until the RecyclerView has an adapter, measures it with exact MeasureSpecs of 1800 by 1200, and lays it out at 0, 0, 1800, 1200. The explicit measure and layout are needed because the tests afterwards call findViewHolderForAdapterPosition and read item views. Those holders only exist once the grid has been laid out wide enough for every column. Without it the lookups would probably return null.

The block is copied verbatim into three tests. The first checks the idZona and idClaseColectiva extras and the five seat names around one gap. The second injects another person's booking through a JsonObject. The third watches the bicycle image turn 0xFF546E7A. Nothing differs between the copies, so this is plain duplication. If someone widens the layout or changes the readiness condition in one test and forgets the others, the suite becomes inconsistent. That would make a layout-dependent failure hard to read.

I'm extracting a private static helper that takes the plazas activity and returns the ready RecyclerView. It will sit next to the other small helpers at the bottom of the class, such as derecha and esperarCarga, which already follow this pattern of static methods that wrap a wait. The name will be rejilla, matching the local variable the tests already use, so each call site reads as "RecyclerView rejilla = rejilla(plazas)". A Java local can shadow a method name without trouble. I'll give it a short doc comment saying the grid is loaded and laid out wide enough for all its columns, because that explains why the magic 1800 by 1200 is there.

I'm not moving this into a JUnit @Before method. The activity only exists after each test has navigated from the class list, picked a row such as "Spinning", and opened the next screen. That navigation differs per test and happens mid-test. I'm also not pulling the abrirSiguiente call and cast into the helper. The first test asserts on plazas.getIntent() before touching the grid, so it needs the activity reference on its own. Keeping the helper to the grid alone keeps that flexibility. The lambda inside the helper captures the local rejilla, which is effectively final, so it compiles the same way it did inline.

While I'm here I'll drop the static import of assertNotNull and the import of android.content.Intent. The file probably no longer uses either; I still need to grep the rest of it before deleting them. View, RecyclerView and the other imports stay, because the helper and the tests still need them.

This is a test-only refactor, so the existing assertions are the check. All three tests must still pass unchanged. In particular, the first must still see an item count of 6 and the expected names, with the null gap at position 1. The third must still reach the bicycle colour through findViewHolderForAdapterPosition(0). If any view holder comes back null after the change, the helper is not laying out the grid the same way the inline code did.